The binding classes look up their child views through the in-house util.ViewFinder helper. The call sites are inconsistent: different method names, some with explicit casts and some without. Lookups should go through the standard AndroidX view-binding helper instead, so every binding reads the same way and the private helper stops being a dependency.

Right now RecyclerToolbarBinding3 imports util.ViewFinder and calls ViewFinder.findChildView for the RecyclerView, the Toolbar and the included bar. The first two results get explicit casts. Other bindings call findChildById or findChildViewById on the same helper, some with casts and some relying on inference. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the returned view type, so the explicit casts can go and assignment picks the type. The ids and the null check that breaks out of the missingId block stay exactly as they are, so the order of checks and which missing id gets reported don't change.

The remaining bindings need the same edit, and the build probably needs the viewbinding dependency. Whether ViewFinder still has callers elsewhere is worth a look. A test should confirm that bind succeeds on a full layout, and that it still fails naming the first missing id.